When a user refuses the microphone permission while starting a video recording on the camera screen, the "go to settings" prompt (所需权限已被拒绝，请在“设置-应用-权限”中手动开启) should appear on the camera page and stay up. Today it can be attached to the short-lived permission request screen, which is already closing, so the prompt vanishes with it. The user is then left without any way forward except hunting through system settings. The settings offer should stay visible on whichever page remains once the request screen goes away.

DialogUtil shows its permission dialogs, both the re-request prompt and the denied-go-to-settings prompt, on AppApplication.getInstance().getTopActivity(). That value comes from a lifecycle callback: it is set in onActivityCreated and onActivityResumed, and cleared in onActivityDestroyed only if it still points at the destroyed activity. The permission flow runs through UtilsTransActivity. That transparent activity is created and resumed during the request, so it becomes the "top" activity. When the denial result arrives, it is probably still the top activity while it finishes. The settings dialog gets bound to an activity that is about to go away, and the dialog goes with it. Nothing in the tracker knows that an activity is finishing.

I could patch the tracker to skip finishing activities, but the project already initialises the utilcode library through Utils.init. Its ActivityUtils.getTopActivity keeps its own activity stack and is probably meant to return a live, non-finishing activity. Relying on it removes a hand-rolled duplicate rather than fixing one. So DialogUtil will call ActivityUtils.getTopActivity. AppApplication then loses its callback, the topActivity field and getTopActivity, along with the now-unused imports. Before removing it I still need to check that nothing else in the project calls getTopActivity. If no activity is available, the behaviour of show() with whatever ActivityUtils returns also needs a look.

The test should reproduce the real path in CameraTest. It denies RECORD_AUDIO on the application shadow, opens the camera, switches to recording and presses the shutter. It accepts the re-request dialog and builds the UtilsTransActivity that was started. Then it answers its last requested permission with PERMISSION_DENIED and idles. The assertion pins down that the latest AlertDialog is still showing and carries exactly the denied message. That proves the prompt survives the request screen closing.